When a non-stream track's info finishes loading, the track info dialog opens with empty details. The artist, album and year that were just fetched are thrown away. Users should see the fetched metadata, with title and description still taken from the item.

Today the onTrackInfo callback ignores its info argument. It calls showTrackInfo(item, StreamInfo.empty()), and that path is built around stream data, so the fetched TrackInfo never reaches the dialog. That is why the fields come up blank. I could give showTrackInfo a TrackInfo overload, or convert the data into a StreamInfo. Instead I do the work inline in the callback. It clears infoTask and pendingItem, removes DIALOG_PROGRESS, and fills trackInfoTitle and trackInfoDescription from the item. It fills trackInfoArtist, trackInfoAlbum and trackInfoYear from info, sets trackInfoShoutcast to empty, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows DIALOG_TRACK_INFO.

The edge case is a null info, which should fall back to empty strings and not crash. The same fix belongs in the sibling radio activities, each with its own field and dialog names. A test should feed in a TrackInfo with known artist, album and year and check that the dialog fields match. It should also check that a null info gives empty fields and that the progress dialog is gone.